Saving the reader's column order in the select-column screen still goes through the general tag database manager. The subscribe order should be stored through the store that owns it. Saving must still leave exactly one stored order per uid, and the screen's saved state must still track what was stored, so that later edits count as unsaved changes.

Right now BaseSelectColumnActivity builds a SubscribeOrderList for the uid and sets its column list. It then calls TagDbManager's deleteSubscribeOrder(uid) followed by insertSubscribeOrder(order). After that it copies AppValue.tempColumnList into AppValue.ensubscriptColumnList, so promptSaveIfChanged compares later edits against what was saved. Tag lookups elsewhere are moving to a TagDatabase class; for example, ViewUtils.setTagImage now queries TagDatabase. Subscribe orders get their own store, SubscribeOrderListDb.

I want to switch the two calls to SubscribeOrderListDb's deleteByUid(uid) and addEntry(order). I keep the delete-then-insert order because that is what guarantees one row per uid. An upsert might also work, but it would change semantics I haven't checked. The saved-state copy stays as it is. I still need to look at whether other callers of the old TagDbManager subscribe methods exist and move them too, and at whether the new store's table matches the old schema, or existing saved orders may be lost.

A test should save twice for the same uid and confirm that only the second order remains. It should also confirm that a different uid's order is untouched.